Share dialogs across the app turn a view into a share bitmap through several differently named helpers on BannerHelper: capture, captureView, captureBitmap, toBitmap, getCurrentImage and getViewBitmap. Callers can't tell which one to use or whether they differ. Every share screen should use one clearly named view-to-bitmap helper.

In this fragment's share method, the share image comes from BannerHelper.capture(mSuperShortVideoView). Other screens do the same job with captureView, captureBitmap, toBitmap, getCurrentImage or getViewBitmap. Each call passes a view and expects a Bitmap for the share dialog. These are probably near-duplicates that grew up separately, and keeping them means fixes have to be repeated in each one. I'm settling on a single BannerHelper.viewToBitmap(View) and pointing every call site at it, including this one, SearchVideoFragment, ShortVideoFragment and the shop and detail activities. Adding yet another wrapper would leave the old names in place.

Before I merge the helpers, I still need to read the old bodies. getCurrentImage on a banner might grab the current page instead of the whole view, and a player surface may capture differently. Where a helper's behaviour actually differs, the single helper has to cover it. The URL, title and content arguments stay exactly as they are. A test should check that viewToBitmap returns a bitmap of the view's size, and should cover how it behaves on a view that hasn't been laid out yet.